MemberLoadCoroutine still calls the stock kotlinx coroutine builder and Kotlin result helpers directly. It imports CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext and ResultKt. Its sibling coroutines are moving to the project's own scope type, failure check and launch helper. Until this one moves too, it casts and launches against a different runtime than its neighbours, which risks type mismatches at the cast in invoke. It should start ClearSecondaryLoyaltyOrder exactly as it does now, but through the same runtime entry points the rest of the module uses.

Today invoke casts its first argument to kotlinx CoroutineScope before calling create. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job. The comment notes there is no suspension point and COROUTINE_SUSPENDED is never returned. The neighbouring MemberSyncCoroutine, MemberLoadCoroutineB and RefreshMembershipLambda are being rewritten to use zu.c0_2 for the scope, os.a_2.K for the failure check, and es.b_2.m (es.b_2.f in MemberSyncCoroutine) for launching. If this class keeps casting to CoroutineScope while callers hand it a zu.c0_2, the cast probably fails at runtime. That mismatch is the reason for the change.

I could pass an explicit context and start value, but the sibling classes call es.b_2.m with null, null and a trailing 3. That looks like the default-argument form, so context and start probably fall back to the same defaults as before, and I'll match it rather than invent another call shape. The kotlinx and ResultKt imports can go. Unit, Continuation, CoroutineSingletons and SuspendLambda stay as they are in this file. The comment should name es.b_2.m instead of "the Job from launch".

A test should check three things: invokeSuspend returns the launcher's result, not COROUTINE_SUSPENDED; ClearSecondaryLoyaltyOrder is started once with the captured repo and key; and a failed incoming result still throws before anything is launched.